The wish/plan screens need more than the single create call the service interface offers today. That call accepts only a name and an image path. The new "add plan" flow builds a richer wish that the server returns a result for. The "now" guide screen needs to load suggested plans for a given time period. Users also need to check off a wish as done on a particular date. Without these server endpoints in the HTTP service interface, the presenters and list screens have nothing to call, and these features stay unusable.

The Retrofit interface `HttpServiceApi` currently exposes `createPlan`, a form-encoded POST to `CommonURL.createWishUrl` with `name` and `image_path` fields that returns `CreatePlanDoneBean`. The request utility layer is gaining methods that forward to `createNewPlan`, `getNowGuidePlanList` and `doneAppointTimePlan` on this interface, and the `AddNewPlanPresenter` is gaining a `createNewPlan` that forwards to the request utility layer. `CommonURL` is getting `getNowGuidePlanUrl` and `doneAppointTimePlanUrl`. So the interface has to declare these methods, or nothing compiles.

For creating a wish I add two `createNewPlan` overloads against the same `createWishUrl`, both returning the new `CreateNewPlanBean`. The first takes a raw `@Body RequestBody`, because the add-plan screen builds JSON itself and the presenter passes that body through. The second takes a form-encoded `@FieldMap` for callers that only have flat key/value pairs. I leave the existing `createPlan` untouched so current callers keep working. The guide list is a GET with a `time_id` query parameter and returns `NowGuidePlanBean`. Marking a wish done on a date is a form-encoded POST with `desire_id` and `date` that returns the generic `BaseRespondBean`. I'll check that `BaseRespondBean`, `Body`, `FieldMap`, `Map` and `RequestBody` are already imported here. I only plan to add imports for the two new beans.

A test should pin down the wire format. `createNewPlan(body)` should send the JSON body unchanged to the create URL. The map overload should send form fields. `getNowGuidePlanList` should put `time_id` in the query string. `doneAppointTimePlan` should post `desire_id` and `date` as form fields. Each should parse its response into the matching bean.